The ring-offer test checks that the offer screen opens once karma is met, but not that it draws anything. The offer should visibly show the Green Lantern icon. A screen that renders blank or draws the wrong art would still pass today, so the test should catch that.

In OfferAndRingTest, after two ticks pass, the test only asserts that karma is met and that Game.mc.field_71462_r is a GuiRingAcceptanceOffer before clicking button 0 and checking that the screen closes. The field name is unclear, but it is clearly the current screen. Nothing checks that the offer renders the corps icon, so a regression in the GUI's drawing code would go unnoticed. Game.drawFrame(0F) probably returns a log of render calls containing "bind <texture>" entries, which makes a render check possible without inspecting pixels.

I'll render one frame while the offer is open and assert that the output contains a bind of LCUReference.SUPERPOWER_TEXTURE, with a message naming the Green Lantern icon. Checking the texture constant rather than a literal path means the test keeps working if the asset path moves. The assertion has to come before the click, while the screen is still up. This needs only the LCUReference import. No production code changes.